ReferenceHit.hashCode, and its sibling value classes in app.alerts, fold some fields through the HashUtils.combine helper. We want that dependency gone so each class spells out its own 31-multiplier fold. Hash values should stay the same as today.

Today ReferenceHit.hashCode starts from city.hashCode() * 31 and folds in country through HashUtils.combine with a multiplier of 31. It then adds Integer.hashCode(distanceKm), multiplies by 31, and adds direction.hashCode(). My reading is that combine probably adds the value's hash to the accumulator and multiplies by 31. If so, writing (city.hashCode() * 31 + country.hashCode()) * 31 inline gives the same number and drops the import. I'm doing the same across NearbyEarthquake, ReferencePlace, CurrentConditions and the classes using F.e_2.e, rather than keeping a helper for one line of arithmetic.

The edge case is null. The inline form calls country.hashCode() directly. If combine treated a null argument as 0, a null country would now throw, and the existing comment, which names only city and direction, would need country added. I still need to check combine's null handling and whether anything else uses it before removing it. A test should pin the exact hash for a known instance and confirm that equal instances hash equally.